Resetting the start password from the login screen misbehaves when the database password entered is wrong. The DB check runs against the already-open connection, so a bad password can pass. A failed check also leaves the new values in the in-memory config, and an error while saving the config is ignored silently, yet the user still sees a success message. The reset should check the credentials the user actually entered. On failure it should leave the previous settings untouched, and it should report a save failure instead of claiming success. Entity managers used for these checks should always be closed.

Right now the reset handler writes the new `db-password` (encrypted with the reset password when `encrypt-db-pwd` is set) and `start-pwd-verify` into `UserConfigFile`. It then calls `TkyEntityManager.getEntityManager()` and runs a query on `TurnkeyUserProfileEntity`. If a factory already exists, that manager probably reuses the old connection settings, so the query proves nothing about the password just typed. When the check fails, the handler shows `Dbs018` and returns, but the changed values stay in `conf`. The next save or connection attempt would pick them up. Finally, `saveConfig` is wrapped in a catch of `StopException` that does nothing, so `Lgi017` is shown even when writing fails.

Before getting a manager, I'll clear `TkyEntityManager.s_dbConfConnectionError` and call `TkyEntityManager.reset()`. That way a fresh factory is built from the config values just set. I'm assuming that a wrong password then makes `getEntityManager()` return null rather than throw. That assumption needs a check against `TkyEntityManager`. I'll handle the null case explicitly with the same `Dbs018` error. I could have handled a bad connection only through the existing `PersistenceException` path, but a null manager would then skip validation entirely. The existing `if(em != null)` block would just fall through to saving.

To undo changes on failure, I'll capture the old `db-password` and `start-pwd-verify` values before mutating anything. A small helper will write them back, reset the factory again, and clear the error flag. That keeps the next connection attempt on the old credentials. I'll call it from the null branch and from both catch blocks. Each copy is short, but they have to be identical, so a helper is better than repeating the code inline. One edge case: if a value was absent before, the getter may return null, and I need to confirm that `setConfigValue` tolerates writing null back.

Closing the manager moves into a `finally` so the error returns no longer leak it. The earlier profile-loading method in this view has the same shape: it catches errors and shows `dbRestPane`, but never closes its manager. It gets a `finally` with `em.close()` too. For saving, I'll keep a reference to the `LogInfo` passed in. On `StopException` I'll show `saveLogInfo.getErrorMessage()` and return before `onClearAction()` and the success message.

A test should cover three cases. A wrong DB password must produce the error, leave `conf` holding the prior values, and not show `Lgi017`. A correct password must save and clear the form. A forced `StopException` from `saveConfig` must surface the `LogInfo` error rather than success. It should also check that the factory is rebuilt, not reused, between a failed and a later successful attempt.